In the reader, turning forward from the last page of a book does nothing: the reader stays on that page and the book-end page never opens. Reaching the end by scrolling the page list already leads there, so a forward tap on the last page should do the same and open the book-end screen. A test should cover this alongside the existing chapter-directory and bookmark checks.

Today the reader's forward turn goes through `presenter.onNext`, which probably just turns the pager by one. On the last page there is nothing further to turn to, so the tap is lost. The helper `_۟۟ۦۧۥ` on `_u6dfu6e0u6e6u6e6u6e1`, whose name is unclear, looks like the place the app calls when the end of the book is reached, and it still has no body. I will have it call a new `openBookEnd()` on `NewBookReadActivity`, which starts `BookReadEndActivity` with its default extras. Then, after the bookmarks load, I set `presenter.onNext` to compare `mViewPager.getCurrentItem() + 1` with the adapter's count. If there is no next page, it calls that helper. Otherwise it calls `presenter.turn(mViewPager, 1)` as before. Sending the last-page case through the helper keeps one route to the end page, and the list-edge case probably uses that route too. I am not putting a second `startActivity` straight into the runnable.

In `ChapterDrawerTest`, I measure and lay out `mViewPager` at the screen width and a 400-pixel height, because the pager needs a size for the tap to land. Then I send ACTION_DOWN and ACTION_UP at 90% of the width, halfway down. The test should check two things: the next started activity is `BookReadEndActivity`, and that activity sets up without finishing. The imported book is probably already on its last page here, but I should confirm that.